The shape-import converters call the same shared import-context helpers under different names, so one shared operation looks like several and the code is hard to follow. Each helper should have a single name used at every call site, with import behaviour unchanged.

Today ShapeConverter7 walks each child of the top element. It first offers the child to the shared shape-content reader, then to the graphic-property reader. If neither takes it, it warns only when the local name passes an ImportContext name check, and otherwise skips the child. For attributes, it first calls a shared reader on the whole set, then offers each attribute to a shared handler before its own switch. PathConverter, CaptionShapeParser and CustomShapeFormulaParser make the same calls but use their own names for most steps. CustomShapeFormulaParser already uses readShapeChild. So I am settling on readShapeChild, readDescOrTitle, isGluePointOrListeners, readChildren and readFrameProperty everywhere. I am not adding a wrapper under the old names, because that would keep the duplicate names alive.

This is only a rename, so the control flow and the arguments stay exactly as they are, including the warnUnsupported(1, true, topElement) call. The comment above the child loop still speaks of "a shape element", while the check now reads as glue points or listeners. That wording probably needs a look. It is unclear why the call made before the attribute loop is named readChildren. I keep the name so it matches the other converters. The other converters and ImportContext itself must switch to the same names, or the build breaks. A test should import a shape whose children include a glue point and an unknown element. It should check that the glue point is warned about once, that the unknown element is skipped silently, and that attribute handling gives the same result as before.